The notification settings screen's view model no longer builds against the current feature-toggle service. Its silent-mode check refers to a toggle type that no longer exists. One event branch matches a fragment class instead of the saved-searches click event. It should compile and behave as intended again.

Right now the `when` in `NotificationSettingsViewModel` asks `configuration.isEnabled(FeatureToggleService.Feature.MessagingCompanySilentMode)`. The service now declares its nested enum as `FeatureToggle`, and `MessagingCompanySilentMode` still exists there with key "messaging-company-silent-mode" and a default of false. So I only qualify the constant with the new enum name. I don't add an alias or a wrapper, because every caller of `isEnabled`, `fetchToggle` and `observeToggles` should use the same type. The behaviour stays as the comment describes: messaging state is collected only when the toggle is on, and otherwise `isMessagingDisabled` keeps its default.

In the event handler, the `is CauseListFragment` branch makes no sense. A fragment is not an event, and the branch only clears `eventQueue`. It should match `SavedSearchesClicked` as a value. That is probably an object, so no `is` check is needed. I still need to confirm that it belongs to this view model's event type. If the `when` is exhaustive, I also need to confirm that no other branch already handles it.

Tests should cover three things. The silent-mode toggle on starts observation, and off leaves the default. A saved-searches click clears the event queue. The tag batch still commits once through `tagEditor.apply()`.